The renderer orders sprites by a value read through a getter called "frame index", but that value is really the draw depth of each entity. The name misleads anyone reading or extending the code. Accessors across components should be named for what they actually hold.

DepthSortedRenderSystem's comparator reads SpriteHolder.getFrameIndex() for both entities and orders them ascending. It compares with explicit greater-than and less-than checks instead of subtracting, so far-apart values cannot overflow. The field is used as a draw order, not an animation frame, so the name is wrong. The same kind of drift shows up elsewhere. VelocityState.getVelocity() returns what callers use as a position, and FallState.isGrounded() is read as "dead". So this is a naming cleanup across several components, not a fix to the sort.

I'm renaming SpriteHolder's field and accessors to zIndex, getZIndex and setZIndex, and pointing the comparator at getZIndex. The comparison logic stays exactly as it is. Every caller has to move too: GameHost's dump and the PlayTest helpers, and probably whatever code sets the value, which still needs a look. The tests should keep passing unchanged in behaviour. The sort direction and tie handling must stay identical, with lower values first and equal values returning 0.